The Neuchâtel spouse form for Annex 5.1 no longer fits the form framework it extends. The lifecycle hooks, helper methods and field calls it uses have all been renamed in the base class and the form interfaces. As a result the class fails to compile on its @Override methods and calls helpers that no longer exist. The form needs to follow the current framework API so that the project builds again. Its behaviour must stay the same: field setup, consistency checks, identity bindings, the form code "A51EN", import handling and the page-hiding rule.

Right now Annex51SpouseForm overrides a set of hooks from DirectoryEntry and its interfaces, all under the old names: onActivate(boolean), onDeactivate(boolean), registerFields(), addValidators(), bindDefaults() and checkRule(int, int). Its bodies call the old helpers addValidator, bind, setOption, createModuleImporter, createDataImporter and commitTable. registerFields disables the taxpayer flag, enables the spouse flag and sets the "Epouse 2010 (code 240)" label. addValidators builds the canton/country/commune consistency messages under the "Epouse - Neuchâtel - Immeuble {0}" preamble. bindDefaults ties the personal details' ID parts and spouse reference to this form's fields. checkRule returns false when parm2 is 0.

The cause is outside this file. The framework's method names have changed, and sibling forms such as Annex5Form, CantonSheet and Annex51Page are being moved to the same new names at the same time. Every @Override in this class now points at a method the supertype no longer declares, and the helper calls no longer resolve. I'll map each hook to the name the framework uses now. The old onActivate(boolean) becomes setReadOnly(boolean), the old onDeactivate(boolean) becomes setChanged(boolean), registerFields becomes the no-arg onDeactivate(), addValidators becomes onRelease(), bindDefaults becomes removeSelected() and checkRule becomes isPageHidden. The helpers map to addConsistencyCheck, attachChangeListener, setOptions, getModuleImporter, getDataImporter and flushImport.

Several of these new names don't describe what the bodies do. I could keep the old methods and add thin delegating overrides, but that leaves two names for each hook and drifts from how the sibling forms are written. Renaming in place, with the bodies untouched, keeps the class matching Annex5Form line for line and makes later framework changes easier to apply across all the forms. I won't touch any method body beyond the renamed calls. That includes the "; " message joins, the PensionCondition, and the ValueTracker built from getRecordSource().

The risky renames are the ones without @Override: getFormCode becoming getTitle, and hasLargeSpouseAmount becoming hasLargeAmount. The compiler won't catch a wrong name there. A misspelled getTitle would quietly fall back to whatever the base class returns instead of "A51EN". I still need to check whether getTitle is declared on FormModule or DirectoryEntry, and whether adding @Override is possible. Every caller of hasLargeSpouseAmount elsewhere in the project has to be updated too, probably in code that decides whether the spouse annex is needed. The same applies to fillModel and onEvent: their bodies change, but their signatures should still match what the import machinery dispatches to, and that needs a look.

The two boolean hooks have empty bodies, so swapping setReadOnly and setChanged there costs nothing. I still want the parameter mapping to match the framework's declarations, so that an overload isn't created by accident instead of an override. The no-arg onDeactivate() is a separate method from the old boolean onDeactivate. It must not collide with setChanged(boolean), and the framework has to actually call it at field-setup time.

For tests, the main check is that the class compiles against the current framework with every annotated override resolving. Beyond that, a test should confirm that after setup the taxpayer field is disabled, the spouse field is enabled and the label text is as before. It should confirm that the consistency checks for canton/country and canton/commune are registered, and that changing the personal details' ID parts or spouse reference updates this form's fields. getTitle should return "A51EN", and isPageHidden should return false when the second argument is 0. An import round trip through fillModel and onEvent should still fill N014 and flush the table.